The scene's collaborator classes (Slot, ActorController, ShotTrail and others) read PlayScene's runner, partner, tracks and effect sprites through static helpers such as PlayScene.getTracks(scene) and PlayScene.getEffectSprites(scene). That is a roundabout indirection, and it makes the combat and projectile logic hard to read: every hit check and damage update wraps the same state in an extra call. I want these classes to read the scene's state directly, in a plain, idiomatic way. Behaviour must stay exactly the same: the same sprites, launch points, targets, damage and track death transitions.

Right now Slot never touches scene state directly. In its constructor it builds its four sprites from PlayScene.getEffectSprites(scene). Which indices it takes depends on type. Type 0 uses 0 and 3, type 1 uses 2 and 4, and both always use 5 and 8. On launch (case 2) it reads the start point from PlayScene.getPartner(scene) or PlayScene.getRunner(scene), depending on useAltSource. Kind 0 picks a random lane, then sets minPos from that lane's track top and maxPos to the track's y minus 5. On a hit it subtracts damage from the target track's hp unless GameConfig.invulnerable is set. If hp drops to 0 or below, the track goes to state 3. shakeShort runs either way. Lane selection and hit tests call containsX and read dead, and each read goes back through PlayScene.getTracks(scene).

These static helpers exist only because the fields on PlayScene are private. The classes sit in the same package, so the cleanest fix is to drop the private modifier on the fields collaborators need and leave them package-private. Those fields are runner, partner, tracks, spawner, effectSprites, panelImage, backdrops, dialogSprites, partnerActive, scoreMode and barValues. Callers then write scene.tracks[lane] and scene.runner.originX. I could make the fields public or add instance getters. Public widens visibility beyond the package for no reason. Instance getters would still leave a call in every line, and they gain nothing over a package-private field in a package-local cluster of final classes.

The same treatment carries across the other collaborators. ActorController turns BattleScene.isFlashing(runner) into a direct read of runner.flashing, and PlayScene.resetScoreMode(owner, 0) into a plain assignment owner.scoreMode = 0. Its score-bar increment writes owner.barValues[1]. I have to make sure the flashing field on BattleScene is reachable from the package too. I also need to confirm that resetScoreMode did nothing beyond the assignment, because otherwise I'd be silently dropping a side effect. The same goes for every static helper I replace: each must be a pure accessor. PlayScene's own code, such as the LaneRunner.stateOf(tracks[n]) call in mode 1, probably gets the same treatment, and LaneRunner.state may need loosening too. After that, the old static helpers become dead code, and I should delete them once nothing calls them.

A few edge cases are worth a look. Slot reads partner at launch when useAltSource is true. Through the getter or the field, that returns the same reference, so a null partner behaves the same either way. The lane loop in Slot walks from GameState.trackIds.length - 1 down to 0. That bound doesn't change, and neither does the indexing into tracks. The hit branch in Slot keeps its order: first the baseY < maxPos movement, then containsX together with !dead, then the dice roll. Even the repeated reads of tracks[targetIndex] within one expression stay as they are, so evaluation order matches.

Style-wise I'll use scene.x consistently in Slot, even though one spot already says this.scene.shakeShort(). The unqualified scene there refers to the same field, so nothing changes in meaning, and the existing indentation mix stays untouched.

A test should fix the observable behaviour. For both types, the constructed Slot's sprites should wrap the expected effect sprite indices. On launch, baseX and baseY should come from the runner or partner according to useAltSource. maxPos should equal the track's y minus 5. A hit should reduce the track's hp by damage and move it to state 3 at 0 or below, except under invulnerable. A dead track under the projectile's x must not be chosen as a lane.